In the consultation tab's chart loading, the four local values that hold the requested start of the data window (hour, day, month, year) are named `dalo`, `diaalo`, `mesalo` and `annoalo`. The names say nothing about what they hold, and `dalo` does not even hint that it is an hour. This makes it hard to follow which values feed the pressure, reserve and flow downloads. Please give these locals clear, descriptive names in line with the naming used elsewhere in the project. Chart behaviour and the requests sent must stay exactly as they are.

Today the method works out a start point for the chart window. If the parsed date `d` is present, it copies it into `calendar_aux`. When that date is today and `isFirstTime` is set, it moves back by `Config.HORAS_MENOS_GRAFICAS` hours and one day. Otherwise it moves back by those hours only when `auxDeRiego` is false. The hour, day, month (the `Calendar.MONTH` value plus one) and year are then read into `dalo`, `diaalo`, `mesalo` and `annoalo`. When `d` is null, the four come straight from `horaInicio`, `diaInicio`, `mesInicio` and `annoInicio`. The same four values then go to `DownloadPressuresAsync` with a span of 24, then to `DownloadReservasEntreFechasAsync` with 24, and finally to `DownloadCaudalsAsync`.

Nothing is wrong with the logic. The problem is the names. `dalo` holds an hour, yet nothing in the name says so, and the `-alo` suffix has no clear meaning. Anyone reading the nested callbacks has to scroll back to learn what is passed along. I want names that say "the requested hour/day/month/year": `horaPedida`, `diaPedido`, `mesPedido` and `annoPedido`. They match the Spanish naming already used here, such as `horaInicio` and `diaInicio`, and the `mesPedido`/`annoPedido` pair used for a requested month in the calendar fragment. Renames of the same kind are going into other classes too, such as the misspelled `fragmentProgamDanube` field and the `mAsyncTask22` local, so this fits a wider clean-up.

I could go further and pull the window calculation into a helper that returns a `Calendar`, or fold the duplicated reads in the two `if` branches into one. Both would change the structure and make the review harder to check. So I keep this to a pure rename: same branches, same order of reads, same arguments in the same positions.

The main compile-time risk is scope. The variables are captured in the lambda that receives `downloadPressuresAsyncDataList` and in the one passed to `setOnDescargaEntreFechasAsyncEnd`, so they must stay effectively final. That still holds, because each is assigned exactly once on every path. Java also forbids a lambda parameter or local from shadowing an enclosing local. I still need to check that nothing inside those nested callbacks, or later in the method, already declares `horaPedida`, `diaPedido`, `mesPedido` or `annoPedido`. I also need to check that no field with those names would be confused with the locals. I must keep the argument order intact: the hour comes before the day in each constructor call, so a careless swap during the rename would silently shift the requested window.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename. The wider clean-up in the adapter and calendar fragment is handled on its own.

For testing, the point to pin down is that the requests are unchanged. For a fixed `d` that is today with `isFirstTime` set, a fixed `d` on another day with `auxDeRiego` both true and false, and a null `d`, the pressure, reserve and flow tasks should receive the same hour, day, month and year. The month should stay one-based. The spans for the pressure and reserve downloads should stay at 24.